TrendFragment does not build against the current libraries. It calls fragment, RecyclerView and LinearLayoutManager methods by short, unclear names (v0(), V0(...), u0(), Z1(), b2(), m1(0), m(...)) that the public APIs do not provide. It also imports MinuteData, UserManager and NumberFormatter from packages where those classes no longer live. The fragment should compile and use the standard public methods and the current package locations. Its behaviour should not change: the scroll-window paging, marquee loading, member query, retry handling, scroll-to-top on refresh and stock dialogs should all work as they do now.

Right now the fragment leans on a set of unclear method names. It calls v0() wherever it needs a Context: request calls, inflating, authorization checks, navigation and binding. It calls V0(InfoStrings.networkErrorTip) to get the retry text and u0() to get the manager that shows StockDialogFragment and the theme dialog. On the RecyclerView side, the scroll listener reads Z1() and b2() from layoutManager to find the visible span. The refresh path calls m1(0), and initView registers scrollListener through m(...). None of these names exist on the public Fragment, RecyclerView or LinearLayoutManager APIs, so the file cannot build. On top of that, three imports point at old packages: MinuteData, UserManager and NumberFormatter.

I will map each call by how it is used. v0() always feeds a Context parameter, so it becomes getContext(). V0(int) turns a string resource into text for the empty view, so it becomes getString. The idle listener treats Z1() and b2() as first and last visible positions, and the comment's example of 40 and 52 giving offset 35 and size 22 depends on that. So they become findFirstVisibleItemPosition and findLastVisibleItemPosition. m1(0) runs only when refresh is set, to jump to the top, so it becomes scrollToPosition(0). m(scrollListener) becomes addOnScrollListener. The sibling list fragments need exactly the same mapping, so I will keep the vocabulary consistent across all of them.

Two choices need care. For the Context I could use requireContext(). But several uses sit inside network callbacks, which are only guarded by isInForeground(). A throwing accessor would change failure behaviour, while getContext() keeps the nullable contract the code already handles. For the dialogs I need a FragmentManager. I am choosing getChildFragmentManager() so the dialogs are owned by this fragment and go away with it. I will confirm that StockDialogFragment.showStockDialog and the theme dialog's showDialog accept it without assuming an activity-level manager.

For the imports, MinuteData moves to com.velrodor.market.dataset.model, UserManager to com.velrodor.sdk.user, and NumberFormatter to com.velrodor.common.util. DisplayUtils stays in com.velrodor.lib.util. The Stock import still reads com.velrodor.data.market.model.Stock. I am leaving it alone for now, but it probably needs a look, since the other list fragments take their Stock2 from com.velrodor.market.dataset.model. If that package is also gone, this file will still fail on that one line.

On edge cases: nothing in the paging arithmetic, the marquee sizing (Math.min(maxSize, data.size())), the index clamping before startStockDetail, or the foreground checks should move. I am only renaming calls, not touching conditions. The listener still reads layoutManager, which is assigned right after addOnScrollListener in initView, so the ordering the comment describes holds. Callbacks that arrive after detach still return early on isInForeground() before any getContext() use that matters. Beyond this file, the sibling StockListFragment, StockListFragment2 and StockRankFragment need the same treatment, and other files importing the old packages probably do too.

For testing, the first check is that the module compiles. Behaviourally, I want to pin down a few things. Scrolling to idle with first 40 and last 52 visible should request offset 35 and size 22. A refresh load should land the list at position 0. The network-error empty view should show the networkErrorTip string, and its retry should reload the current window. Tapping a stock should open the confirm dialog, and the theme entry should open its dialog, both without crashing. Finally, the marquee and member callbacks should be ignored once the fragment has left the foreground.